When a payment result comes back, the pay-by-other screen's event handler runs on whatever thread posted the event. It currently relies on wrapping its dialogs in runOnUiThread. Payment results should be handled on the main thread, so UI work in the handler is safe without that wrapping and behaves the same way as the order payment screen.

Right now onPayEvent in PayByOtherActivity is a plain @Subscribe, so EventBus uses its default mode and calls the handler on the posting thread. PayIntentService posts PayMessagePic from its worker thread, which is why the comment says the dialogs go through runOnUiThread. The handler first filters on the order number: the id must match weiXinPay.getOutTradeNo() when type is 1, and otherwise it compares against an empty string. Only then does it switch on codes such as 4097 for success. I'd rather declare threadMode = ThreadMode.MAIN than keep wrapping each UI call by hand, so nothing in the handler can reach views off the main thread.

PayOrderActivity's handler has the same setup and gets the same change, so the two screens stay consistent. Any remaining runOnUiThread wrapping in the handler body becomes redundant and probably still needs a look. The comments should now say that delivery happens on the main thread. A test should post a payment event from a background thread and check that the success and failure dialogs appear after the main looper runs. It should also check that events for other order numbers are still ignored.